When the trade channel is closed during signing, the test that checks the page gets the "签名失败 [用户取消]" callback now assumes that callback is delivered right away. It should match how the page actually learns of it: once, at the app's next poll.

Right now the test closes the channel, waits for `channel.closed`, and then expects `answer("onSignatureCallback", ...)` to return "false, '签名失败 [用户取消]'" after a single three-second main-looper idle. That treats delivery as immediate. In practice the page only hears the cancellation when the app polls next, which is one poll interval after the last answer reached the app. A single fixed idle therefore either matches that interval by chance or fails. I want the test to follow that timing rather than depend on one fixed wait.

So I'll use `AppServer.idleUntil`, step the main looper one second at a time, and check `page.scripts()` for the complete `onSignatureCallback(false, '签名失败 [用户取消]');}` string. Waiting alone is not enough, though. Polling could fire the callback twice, so I'll also assert that exactly one script contains "onSignatureCallback(". I'll add a short comment explaining the poll-based timing.